In the crash report package, the type that holds an immutable run of bytes for a report field is called SettingsProvider. The crash log store interface is called Callable2. Neither name says what the type is, so readers of Dispatcher, ProtoOutput and the log stores keep getting misled. Please give both types descriptive names without changing any behaviour.

SettingsProvider is only a public final byte array plus a size accessor. It has a UTF-8 fromString factory and a constructor taking raw bytes. ProtoOutput uses it to size and write length-delimited fields, and ProtoDefaults.DEFAULT is an empty instance. Dispatcher builds the build id, installer package name and version code fields from it, leaving the last two null when the source string is null. Nothing about it involves settings. Callable2 likewise declares closeLog, readLog and writeLog, so it is a crash log store. Wrapping the class or adding an alias would keep the confusing name in circulation, so a straight rename is the better fix: ByteString and CrashLogStore.

Everything that references them has to move together. That covers ProtoDefaults, ProtoOutput's computeBytesSize and writeBytes, the readLog signatures in CrashlyticsKit and FileLogStore, their implements clauses, and the imports and locals in Dispatcher. Other callers probably exist as well and need a search. Behaviour must be identical, including null handling and the empty default. A test should check that fromString yields UTF-8 bytes of the right size and that writeBytes output is unchanged.